The fine payment component calls the Dagger runtime through single-letter methods, `DoubleCheck.b(...)` and `Preconditions.b(...)`. These calls are hard to read and review, and they probably don't match the method names the Dagger runtime actually exposes. The wanted outcome is that this component, and the sibling components in the fines, abonement and ended-today features, use the runtime's real entry points: the scoped-provider wrapper and the component null check. Behaviour must not change. The presenter, payment strategy and adapter stay scoped, and a missing dependency still fails loudly. The generated wiring should read like standard Dagger output.

Today the component's initialize step builds a `GetXxxProvider` for each dependency the `finePayDependencies` object exposes. It then wraps three module factories in `DoubleCheck.b(...)`: the payment strategy, the presenter and the adapter. Each `GetXxxProvider.get()` fetches a value from the dependencies, passes it to `Preconditions.b(...)` and returns it. What `.b` means is unclear from the name alone. Only the calling context suggests that one is a memoizing wrapper and the other a null check. Anyone reading this file has to guess, and a reviewer can't tell whether the right runtime method is being called at all.

The cause is only the method names. The structure of the component is correct. Dagger's runtime offers `DoubleCheck.provider(Provider)` to turn a factory into a scoped provider. It offers `Preconditions.checkNotNullFromComponent(Object)` for values returned from a component-dependency method. Those two calls express exactly what these lines intend. So I am renaming each call site in place: every `DoubleCheck.b` becomes `DoubleCheck.provider`, and every `Preconditions.b` becomes `Preconditions.checkNotNullFromComponent`. The arguments and assignment order stay the same.

I considered the alternatives the code suggests. One is `Preconditions.checkNotNull`. Another is dropping the wrapper and keeping a plain factory. The plain null check would work, but it probably gives a less specific message than the component-specific variant. That variant is what Dagger itself emits for dependency getters, so I'd rather match it. Dropping `DoubleCheck` would silently unscope the presenter, strategy and adapter, so each `get()` would build a new instance. That is a behaviour change, so it is out.

Ordering needs care. The presenter factory receives `provideFinePaymentStrategy$mos_feature_fines_releaseProvider`, so the strategy line must still come before it, and I am not moving anything. `SortPayerUseCase_Factory.create()` is passed inline with no providers. That stays as is, and it is not wrapped, so it remains unscoped. `getContextProvider` is assigned after the presenter and before the adapter, and only the adapter uses it, so that order is fine too. The null checks run inside `get()`, not at construction. A missing dependency therefore surfaces only when the chain first asks for it, the same as today.

The same rename has to go into the other generated components. The fine info component does it for its presenter wrapper, its dependency getters and the members-injection path for `ResourceManager` and `TimeManager`. The ended-today change-VRP-or-zone component and the pay-expand-grant component need it too. I should search the project for any remaining `DoubleCheck.b` or `Preconditions.b` references, so no component is left calling the old names. I also need to confirm the Dagger runtime version on the classpath actually has `checkNotNullFromComponent`, because older runtimes may lack it.

A test should pin down that the component still builds from a stub `FinePayDependencies` and module. It should check that calling the presenter provider twice returns the same instance, and the same for the strategy and adapter providers, which proves the scoping survived. It should also check that a dependency returning null, for example a null `ResourceManager`, causes a `NullPointerException` when that provider's `get()` runs. Matching checks for the fine info component would cover the injection path through `injectFineInfoFragment`.